Several job test classes each repeat the same steps to reach the dashboard (sign in, answer "No", then "Setup Later"), and some keep their own copy of the screen assertion. That duplication drifts and clutters the tests. The steps and the assertion should live once, shared by every job test.

In MainJobsTest a private onDashboard signs in and clicks "No" then "Setup Later", and a private assertOn checks the current activity class and that the top fragment is an instance of the expected type. StartJobsTest has an identical assertOn. ProfileJobsTest calls the same sequence start(). ReplacementJobsTest, GreenSkyJobsTest, MediaJobsTest, DiagnosisJobsTest and PriceFixerJobsTest inline it. OrderJobsTest calls start(), probably a private copy of the same steps. All of these extend JobTest, which already owns signIn, so the base class is the right home. A separate utility would need the app driver passed in, and the tests already share state through JobTest.

I move both helpers into JobTest as protected methods. I add the static JUnit imports there for assertEquals and assertTrue. Then I delete the private copies and switch every caller to onDashboard. If an assertEquals or assertTrue import stays in a subclass, it is unused but harmless. Behaviour must not change, so the existing tests passing as before is the check.